When the main screen is recreated after both pictures have been picked, for example on a screen rotation, the chosen pictures should still be loaded in the editing engine. The user should not have to pick them again, so a picked end image must survive recreation.

Today the MainActivity test launches the intro screen, moves on to MainActivity and picks a begin and an end image. It then checks the pick results and the begin parameter's imageName, but never recreates the activity. That is why losing the engine's state on recreation goes unnoticed. The fix for that lives in MainActivity. My guess is that it saves the picked image names and decodes them again on restore, probably through the same decodeUpright helper that ControlActivity now uses. Putting the bitmaps themselves into the saved state seems a worse choice, because they can be large.

For the test, I keep the ActivityController that Screens.next returns instead of calling get() on it straight away, so I can call recreate() on it later. After recreation I read the engine from the new instance and assert that getEndBitmap() is 20 wide. Checking the end bitmap on the fresh activity is enough to show that it is decoded again. I still need to check separately that recreating before anything has been picked does not crash.